The invest calendar screen tracks its list page in its own `page` field, while the presenter fetches the pages. The two counters can drift apart. Paging state should live in one place so that switching months restarts paging, and the first page of results replaces the shown list.

Today the activity keeps its own `page` field. When the user picks a month it sets `page=1` and calls `refreshItem(bean)`. In `setDayMoneyList` it checks `page==2` to decide whether to clear `mHuikuan_Calendar_BeanList` before merging the new items. The presenter does the loading, so the count probably advances there, or has to be mirrored by hand. Two copies of one counter is fragile: if the activity's copy is stale, the clear-on-first-page branch fires at the wrong time. I'll give the presenter ownership through `setPage`/`getPage` and have the activity reset and read through `mPresenter`. The `page==2` test stays as it is. It probably means the counter has already moved past the page just loaded, which I should confirm in the presenter.

A null or empty list still leaves the display unchanged. The activity's `page` field and any other uses of it need removing or redirecting, and the presenter needs the accessors. A test should switch months, deliver a first page, and assert the list is replaced rather than appended to.